The OK button on the "Solicitud de saldo" result dialog uses a listener whose name does not say what pressing OK does. The names also do not follow one pattern across the fragments' dialog helpers. That makes it hard to tell which handler a dialog uses and what it does. Each listener should be named for its fragment and its action.

When a balance request returns a map with a `codigoRta`, the fragment builds an AlertDialog. It shows `mensaje` under the title "Solicitud de saldo" and wires the OK button to `SolicitudSaldoDialogListener`. It shows the check icon only when `codigoRta` is "0", and the error icon for anything else, including "ERROR". The listener's name only says it belongs to the request dialog, not what OK does. Judging by the helper it is replaced with, OK probably just dismisses the dialog. I am pointing the OK button at a dismiss listener named for this fragment, in line with the fragment-prefixed names `VenderCodigoFragment`'s dialogs are moving to, such as `VenderCodigoDismissListener`.

Before I switch, I still need to check that the new dismiss listener does exactly what the old one did for this fragment. If the old one also reset fields or navigated, the new one has to do the same. I also need to look for any other references to `SolicitudSaldoDialogListener` in the project. The icon selection and message text stay as they are. A test should check that pressing OK on both a "0" response and an error response closes the dialog and leaves the fragment in the same state as before.